When the play/pause progress button is pressed, the circle's fill is swapped for a lighter or darker shade of the selector colour. Setting the selector colour also overwrites the button's own fill colour. A caller that wants one fill colour and a separate pressed highlight cannot have both. The pressed state should instead show a translucent highlight laid over the normal fill, so the fill stays as configured. Callers also need a way to supply an exact highlight colour, or transparent for no highlight.

Right now `setSelectorColorAutoAdjust` does two things. It derives `mPressedFillColor` by lightening dark colours and darkening light ones, and it calls `setCircleFillColor(color)`, which silently replaces the fill. Then `onDraw` temporarily sets `mFillPaint` to the pressed colour, draws the circle, and restores it. So the highlight is a full replacement of the fill, and the selector setter is coupled to the fill. I want to decouple them. The fill is always drawn with `mFillPaint`. When pressed and `mPressedFillColor` isn't 0, a second circle is drawn on top with a dedicated anti-aliased `mPressedPaint`. Using a separate paint also avoids mutating `mFillPaint` during draw. The auto-adjust setter now just makes the given colour 25% opaque via `ColorUtils.adjustAlpha`. A new `setSelectorColor` takes the colour as-is, where transparent (0) means no highlight. Both setters call `invalidate()`.

Edge cases: in `mRingWithProgressOnly` mode no fill and no highlight are drawn, unchanged. Any caller that relied on `setSelectorColorAutoAdjust` setting the fill must now call `setCircleFillColor` itself, so I need to check the other call sites. A test should pin down three things. Pressing leaves `mFillPaint`'s colour untouched. The overlay colour equals the input with its alpha scaled by 0.25. Passing 0 draws no overlay.